The communication preferences screens no longer build against the current common UI dialogs library. The alert and success icons cannot be resolved where this code looks for them. The screens should compile again and keep showing the same alert and success dialogs.

Right now this file imports `alertIcon` and `successIcon` as top-level members of the `commonui.dialogs` package. The dialogs library it depends on now probably exposes them through a holder named `CommonAlertIconsKt`, so the old imports no longer resolve. The simplest fix is to point both imports at `CommonAlertIconsKt`. That way every existing use in the file keeps its short names and no call site changes. Wrapping the icons locally would only duplicate what the library already provides.

The sibling common-library dialogs also hit the renamed `ThryveDialogConfig` parameters: `dialogIcon` becomes `icon` and `message` becomes `messageState`. I still need to check whether any config built in this file passes those old names and update them the same way. A compile of the module is the main check. A UI test should confirm that each dialog still shows the correct icon and its message text.